When the weather forecast screen opens with no network connection, the existing test only checks that it shows "Connection failed", closes, and hides the progress bar. It should also prove that no forecast is downloaded or shown, even when a location is already configured.

The current no-network test starts WeatherForecast with no active network and checks three things: the activity is finishing, the latest toast reads "Connection failed", and the progress bar `progressbar_weather_activity` is GONE. No location preference is set, so the test cannot tell whether the activity would have fetched data if a location had been configured. That gap is what I want to close. The test should also not assert right after setup. It should wait with `awaitDownload`, the way the download tests probably do, so that any background work the activity may have started has time to finish before the checks run.

I will write "London" into `prefString_location` using DefaultPreferencesHelper, because that is the case where a download would otherwise happen. After waiting, I will assert that the weather ListView has no adapter, which means no data was bound. This replaces the progress bar check, since a hidden progress bar could also follow a finished download. The finishing check and the toast check stay. I am renaming the test to say it closes without downloading. It also needs `throws Exception`, because `awaitDownload` probably throws, and `assertNull` and ListView may need imports if they are not already there. No production code changes.